The info sheets for open documents read their metadata from several different PresentationSource classes, which live in different packages and name the same fields differently: size vs sizeBytes, kind vs type, lastModified vs modified vs lastModifiedMs, and title vs displayName. The sheets-document info sheet still uses the old one. It should read type, size, modified date and location from the single shared PresentationSource in app.document2, like the other viewers. That keeps its rows consistent with the rest and lets the duplicate classes go away.

This bottom sheet currently imports document.PresentationSource. It builds its summary and detail rows from that class's size, kind and lastModified fields. FileKind already comes from app.document2, but the source object does not. The viewer sheet, the recent-entry sheet and the slide info sheet are moving to app.document2.PresentationSource, whose fields are sizeBytes, type, lastModifiedMs, displayName and getExtension(). This file has to move too, or it will hold the only reference to a class that is meant to go away.

The fix is to switch the import and rename the field reads: size to sizeBytes in both formatByteSize calls, kind to type in the Type row, and lastModified to lastModifiedMs in the Modified row. A local adapter would keep the old names alive, so I'm not doing that. The null handling stays as it is. A null source still gives "Sheets" for the type, and formatByteSize still gets null for the size. The modified time falls back to the local lastModified, which is null. The sheet-count pluralisation and the extension parse from the name via S0 are not affected. The location fallback chain further down uses the source label and uri. I still need to check that it reads fields the new class actually has.

I should also confirm that sizeBytes and lastModifiedMs are the Long types that formatByteSize and formatDateTime expect, and that type is nullable like kind was. Otherwise the null check on it means nothing. A test should pin down two cases. With a populated source, the Type, Size and Modified rows should match the source's values. With a null source, Type should read "Sheets" and the size and date should be formatted from null. The sheet count should read "1 sheet" versus "0 sheets".